The contact dialogs and the contact adapter use Java-style setter methods such as setAddCallback, setDismissCallback, setEditCallback and setOnMoreClick for their callbacks. Every caller, this K-series whitelist fragment included, should assign those callbacks the Kotlin way, as plain properties, so the call sites read consistently.

In this fragment, the add flow builds an FSeriesAddContactDialog and wires saveContact through setAddCallback. The batch-delete flow builds an FSeriesBatchDeleteContactDialog and re-runs initListeners through setDismissCallback, which reloads from the device so deletions show up. The dialogs now expose these callbacks as assignable properties, addCallback and dismissCallback, so the old setter calls have to become property assignments. The lambda bodies stay the same: saveContact(it) and initListeners(). So does everything around them, including the style setup, setSelectAll(flag) and the show call on parentFragmentManager.

The same switch is needed in the other users: the F- and W-series fragments, the base white-contact setting dialog, and IW36's editCallback and the adapter's onMoreClick. I'll grep for any remaining setAddCallback or setDismissCallback uses, since an unconverted caller won't compile. The behavior check is simple: after the dialog closes, the list still reloads, and saving a new contact still calls saveContact.